On an author's page, tapping a story sometimes opens the wrong article in the detail view. It happens when the author's list mixes stories and photostories with other kinds of items, or includes items without an id. Tapping any story should open that exact story, whatever items come before it in the list.

When a story is clicked, openArticleDetail puts the raw adapter position into the bundle as "adapterPosition". It also serializes getNewsDataList() as "list", so the detail screen probably uses that position as an index into the list. getNewsDataList appears to keep only entries that have a non-null NId and an NType of "story" or "photostory", ignoring case. I still need to check that it filters exactly this way. If it does, the list is shorter than articles whenever other items sit in between, and the raw position points past the intended story.

I'll translate the position before it goes into the bundle. I count how many articles before it pass that same filter, and the count is the index into the filtered list. The loop is also capped by articles.size(). The alternative is to track the index while getNewsDataList builds its list, but that would touch more code. The risk of counting separately is that the filter and the count can drift apart, so they must stay identical. A test should mix in non-story items and null ids, and assert that the index passed matches the clicked story's place in the list.